When Flutter signs a user in and calls on_flutter_login, the native side always answers that the login succeeded, even when it could not keep the user. An empty or non-numeric uid makes the save fail before the user info or token is stored, yet Flutter is still told isSuccess true. It then believes the user is signed in while isLogin on the native side still reports status 0. The reply should say the login succeeded only when the user was actually saved. There should also be a test covering both the failing and the working login.

SetLoginUserAction parses the "uid" with Long.parseLong before it saves the LiveUserInfo or the token. An empty or non-numeric uid throws there, and the exception is caught. The catch block prints the stack trace and then builds a reply with isSuccess set to true. So the failure path answers exactly like the success path. That one flag is the bug. I'll set it to false in the catch and extend the comment above the parse so it says the reply reports the failure. Nothing saved before the throw needs undoing, because the parse comes first.

The test class already has a single test. It initializes FlutterInitializer and invokes "goLogin" on the zyb_flutter_channel through the engine's Dart side, capturing the reply through a MethodChannel.Result. I want several calls per test, with different method names and arguments, including a null argument for isLogin. So I'll pull the invoke-and-capture part into a small static helper that takes the method and an args map and returns the captured reply. The existing goLogin test becomes a one-line assertion on that helper.

The new test initializes Flutter and then builds IndexActivity through Robolectric. SetLoginUserAction is an ActivityAwareAction, so it probably needs a live activity to run against. Whether IndexActivity is the right host is worth checking if the test misbehaves.

The test sends on_flutter_login with an empty uid and a zybuss session and expects isSuccess false. It then asserts that isLogin still answers status 0, which pins down that nothing was saved. Next it sets uid to "123" and expects isSuccess true, followed by isLogin status 1. Running the failure case first matters: it proves the flag is false and also that the failed attempt left no user behind before the real login happens. The replies are compared as exact JSON strings. That relies on each data map holding a single key, so key ordering inside it cannot break the comparison.